Every screen test that talks to the replacement server repeats the same start-and-stop boilerplate. Some reset the client and start the server; others start it logged in. Each keeps its own server field and its own @Before/@After pair. I want one shared way to say "this test needs the server, logged in or not", so the setup lives in one place and cannot drift between test classes.

Right now MainFragmentTest keeps a ReplacementServer field. In @Before it calls MallTestSupport.resetClient() and then ReplacementServer.startOn(ReplacementServer.DEFAULT_PORT). In @After it stops the server if one was started. The logged-out tests repeat this. The logged-in ones (messages, fans, goods detail) call MallTestSupport.startLoggedIn() instead. The only real variable is whether the session is logged in. So I'd put a factory in MallTestSupport, server(boolean loggedIn), that returns a JUnit ExternalResource. Its before() does what the setup methods do now, and its after() stops the server. Each test then declares a single @Rule field.

A rule beats a shared abstract base class here. These tests already run under RobolectricTestRunner and don't share a superclass, and a rule composes without forcing one. The rule's after() must still guard against a server that failed to start. I also have to make sure the logged-out path still resets the client, since that matters for test isolation. The existing tests should keep passing with the same behaviour, and ReplacementServer, Before and After imports drop out of each file.